The registration and contact form content no longer fits the rest of the UI layer. The other form pieces, such as the status line and the page-text editor, now take the common `Composer` type, but this content still works with an older composer handle. The form's submit button also builds its action from a separate class. The form should build against the shared types and submit through the same task mechanism as the other screens, with no change in behaviour.

Right now each branch of `invoke` casts its first argument to `ComposerHandle`. It then uses that handle for the skip check (the low two bits of the changed flags equal to 2 while the composer is skipping), for the remembered values and for the calls into the child composables. The helpers around it now take a `Composer`, for example `FormFields.statusMessages` and `RichTextEditor.editor`. So the cast has to target `Composer`, or the handle can't be passed on. I'm changing only the cast type and leaving the skip and remember logic alone. Those calls (`getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`) probably exist on `Composer` with the same meaning, but I still need to confirm that. I also write `kotlin.Unit` out in full, because a bare `Unit` could probably resolve to a same-named type in this package.

The contact branch remembers a submit lambda, keyed on `composer.changed(contact)`, and currently creates a `ViewModelAction(5, contact)`. I'm switching it to `SwitchTask` with the same tag 5 and the same `RequestsViewModel`, so it goes through the shared dispatcher. Before relying on it, I need to check that case 5 of `SwitchTask` calls the same submit method on `RequestsViewModel` that the old action called. I also need to find any other uses of `ComposerHandle` and `ViewModelAction` across the project. A test should check three things: the form compiles and renders, pressing submit reaches the view model's submit exactly once, and an unchanged recomposition still skips.